Calling `clear()` on the rocket animation queue while a video is playing does not stop that video, but it forgets which task is playing. If a new rocket is enqueued right after, it can start while the old video is still on screen. When the old video then ends, it fires the reward dialog and callbacks for the newer task, or drops that task. `release()` also does not reliably cancel a playback that is still waiting to start. After a clear, the old video should end silently and later tasks should wait for it. Release should leave nothing pending.

Today `clear()` empties `taskQueue` and sets `currentTask` to null, and the KDoc says this makes the still-running video's completion find no current task. But `playNext` only holds back while a task is current. So once `currentTask` is null, an enqueue can start a new task on the same `animView` while the old video is still playing. When the old video then reaches `onVideoComplete` or `onFailed`, those handlers read `currentTask`, which is now the new task. They enqueue a `RocketDialogManager` dialog and call `onSuccess`, or call `onFailed`, for a task whose video never finished, then null it out and call `playNext`. The new task is effectively lost and its completion is misattributed.

I want the cancelled task to stay current so the queue stays blocked until its video really ends, but its side effects must be suppressed. I'll add a boolean `currentCancelled`. `clear()` sets it only when a task is current. Both completion handlers skip the dialog and callbacks when it is set, then reset it before nulling `currentTask` and calling `playNext`. I could try to stop the video outright inside `clear()` instead. That would depend on how `VapAnimView` reports a stop, and on whether it still delivers a completion callback, which still needs a look. Marking the task cancelled keeps the existing single flow where the completion callbacks drive the queue.

`release()` currently calls `animView?.removeCallbacks(null)`, which probably removes nothing, so the 50 ms delayed `startPlayback` can still fire after release. I'll keep a reference to that runnable in `pendingPlayback` and remove exactly that one. `release()` also has to reset `currentCancelled` so a later setup starts clean. A clear that lands during the 50 ms delay is covered, because `currentTask` is already set by then. Playback still starts, and its completion is then silenced. If `clear()` is called with nothing playing, no flag is set, so the next task's callbacks are not suppressed.

Tests should check these cases. After clear during playback, a new enqueue does not start until the old video completes. The old completion fires no dialog and no callbacks. The new task's success and failure callbacks then fire normally. A failure after clear is silent as well. A clear with no current task leaves the next task unaffected. Release within the delay window never calls `startPlayback`.